Antispam rules with many entries do not survive a save and reload. Once a rule holds more than 127 entries, it comes back empty, because the stored count is read as negative. Reading that count must allow up to 255 entries. The rules file should also be closed when a read comes up short. Saving should report success accurately for each rule.

When parsing a rule block marked by 112, the code reads the entry count into a plain Java byte. Java bytes are signed, so any stored count above 127 becomes negative, and the `for` loop over `count` never runs. I mask it with `& 0xff` into an int so counts up to 255 read back. Widening the on-disk format is probably not worth it here, since the writer only has one byte to work with. What the writer does when a rule has more than 255 entries still needs a look. A test should round-trip a rule with, say, 200 entries and check that all of them return.

In `readFromFile`, the short-read branch only logs and leaves the stream open. I close it there before logging. In the save loop, `saved` is declared once before iterating `rules`. I reset it to false at the top of each rule so a result from an earlier rule does not carry over when a later rule's `writeEntries` fails and the loop breaks.